Across the view models and repositories, the first argument is named baseUrl, but what callers pass appears to be a key identifying the store, not a URL. The name misleads anyone wiring up these calls. The parameter and its doc comments should use a name that matches the value.

Today ItemListViewModel.loadItems takes baseUrl, token, search, page and isPagination. It null-checks the last four with Intrinsics.checkNotNullParameter and passes all five to ListRepository.instance.fetchList. That repository hands the first value and the token to ApiConfig.build to make a service. So the first argument is probably a store identifier that the config resolves, and calling it baseUrl suggests callers should pass a full address. I am renaming it to storeKey in the signature, the forwarded call and the doc comment, which today says baseUrl skips the null check. Behaviour stays the same. The set of null-checked parameters does not change, and the comment keeps describing the unchecked argument under its new name.

The same rename has to reach every sibling that forwards the value. That covers the search, save, registration, filter, order and customer view models and their repositories, including ListRepository.fetchList and fetchPage, so no baseUrl is left behind. Java parameter names do not affect callers, so call sites compile unchanged. A test only needs to pin that loadItems forwards its first argument unchanged into fetchList.